The accessibility and view helpers are only reachable as static calls on utility objects, such as AccessibilityUtils.accessibilityRequestFocus(view) and ViewUtils.visibleAnim(view). That reads awkwardly at every call site in the fragments. Callers should be able to invoke these helpers directly on the view, or as plain top-level functions.

Right now every fragment goes through utility objects. FeedbackSurveyFragment calls AccessibilityUtils.accessibilityRequestFocus(loadingView) when loading starts and AccessibilityUtils.makeToastAccessibilityAnnouncement(context, announcement) after a submit. The other fragments do the same, and ChatStateFragment also uses ViewUtils.invisibleAnim and ViewUtils.visibleAnim. In Kotlin this is Java-style noise. Helpers that act on a View read better as extensions, so I'm rewriting them as loadingView.accessibilityRequestFocus(), it.accessibleTouchTarget() and arrowView.visibleAnim(). The announcement helpers take a Context and a message rather than a view, so they become top-level functions called by name.

The helper definitions themselves need to change along with these call sites. Imports in each fragment probably need to switch from the objects to the new top-level functions. ChatStateFragment has its own private makeAccessibilityAnnouncement(message: SentChatMessage), so I need to check that the inner call taking (Context, CharSequence) resolves to the top-level overload and doesn't recurse. Behaviour should not change, so existing tests should keep passing. A small test that the focus and announcement helpers are still invoked would also help.